The grid on the "your creation" screen cannot be built or run against the image-loading library the app depends on. Its adapter refers to loader classes and methods by short, unclear names (c_2, d_2, com.a.a.b.f.c, and methods a, b, c) that do not match the Universal Image Loader API the project uses, and the application's loader setup has the same problem. I want the screen to work again: each saved picture appears in its cell, shows the ic_loader placeholder while loading or on failure, and fades in once loaded, so the screen can be used and tested.

The adapter takes a loader singleton from d_2.a(). It builds display options through c_2.a() with a chain of a, c, b(true) and c. For each row it calls imageLoader.a with a "file://" path, the holder's ImageView, those options and a FadeInListener. That listener extends com.a.a.b.f.c and overrides a(String, View, Bitmap) to start the fade_in animation before calling super. None of these names is the library's public API, so the class cannot compile against it. The application controller has the same problem, so the loader is also never set up in a way this adapter can rely on.

I will map each call to the library call with the same meaning. d_2.a() becomes ImageLoader.getInstance(). The options chain becomes DisplayImageOptions.Builder with showImageOnLoading and showImageOnFail both set to ic_loader, cacheOnDisk(true), then build(). That is how I read the a, c, b(true) and final c calls. The display call becomes displayImage with the same four arguments. The listener extends SimpleImageLoadingListener and overrides onLoadingComplete. I keep its order: animation first, then super. The field types and the header comment change to the real names too.

I could drop the library and decode bitmaps myself, as the share screen probably does with its own scaling helper. But a grid with recycled rows gains from the loader's background work and caching, and the rest of the app already sets up this loader. Moving to its real API is the smaller, behaviour-preserving step. The try/catch around the display call stays as it is, so a row whose load fails to start keeps its earlier image. The "file://" prefix stays, because the loader needs a URI scheme for local files.

The application controller has to change with this. It must call ImageLoader.getInstance().init with a real ImageLoaderConfiguration. Without that, getInstance() hands back an uninitialised loader. Its displayImage would probably throw, the catch would swallow it, and cells would stay blank with no error. A test should open the screen with a few saved pictures and check that the grid has one entry per picture. It should keep running pending work until every cell's ImageView holds a bitmap, not just the placeholder. It should also check that tapping a cell opens the share screen with that picture's path.